The rain widget's loading broadcasts still log and start the widget update service through the old `app.util.TypeConverters.log` and `ClymaWidgetService.start` entry points. The sibling widgets are being moved to one shared helper. The rain widget should log START_LOADING and STOP_LOADING, and start the update service, through that same path, so every widget behaves consistently. Nothing visible should change.

Today `onReceive` in `ClymaWidgetRain` does the following on START_LOADING. It logs the action through `app.util.TypeConverters.log`. It posts a `RainTimeoutTask` on a new `Handler`, delayed by 60 * 1000 ms. It calls `ClymaWidgetService.start` with the context, the item id (default -1), the coordinates, the city and the country. Finally it sets `loading` to true. On STOP_LOADING it logs the action and "stop source: " plus the source extra, then clears `loading`.

The other widget providers (`ClymaWidget`, `ClymaWidgetTime`, `ClymaWidgetTemp`, `ClymaWidgetTempDetailed`) move to `k.e.b.d.a.g1` for logging and `k.e.b.d.a.n0` for starting the service. Those names are unclear, but the argument shapes match the old calls. I retarget the rain widget the same way rather than keeping thin wrappers in `TypeConverters`, because two parallel paths for the same job would drift apart. Whether the old entry points can then go still needs a look across the rest of the project.

The timeout, the extras read and the flag handling stay untouched. A null "source" extra still just concatenates as "null". A test should check two things. START_LOADING starts the service with the intent's extras and still posts the 60-second timeout. STOP_LOADING logs both lines and clears `loading`.